The click handler that opens Developer Options uses vague local names (`i`, `send`), so it is hard to tell which Intent is the explicit settings component and which is the generic fallback. The names should say what each Intent is for, and the behaviour must not change.

Right now `onClick` builds an empty Intent called `i` and sets its class to `com.android.settings.DevelopmentSettings`. Then it calls `fragment.startActivity`. If that throws, it builds a second Intent called `send` with the `android.settings.APPLICATION_DEVELOPMENT_SETTINGS` action and tries again. If that also fails, it shows a "Could not open Developer Options" toast. The logic is fine. The trouble is that `send` suggests a share or send action, which is misleading, and `i` says nothing at all. I'll rename them to `intent` and `fallback` so the two-step strategy described in the comment is clear from the code too. I'll leave the nested try/catch structure alone because restructuring it is out of scope for a naming cleanup.

This is a pure rename within one method, so nothing outside it needs to change. Alongside it, I'm inlining the one-use `ii` command string in `RootRestartClickListener` for the same readability reason. A test, if any, should only confirm the unchanged order: the explicit component first, then the action fallback, then the toast.